The game-over screen shows the wrong score. After the high-score check it shows about a third of the bottles collected, not the real total. The screen should show the full count the player earned. The stored high score should stay as it is now.

Right now the game-over paint splits app.score into a remainder, app.rem, and a quotient. It then writes the quotient back into app.score so the byte store can hold it. finalscore is rebuilt from the two parts, and HighScore gets the quotient. The trouble is that app.score is left divided by three afterwards. Anything that later reads it sees the reduced value, which is probably the game-over text. Paint may also run more than once, and then the value gets divided again on each run.

I'll hold the quotient in a local variable and leave app.score as it is. I'll use that local for both finalscore and the HighScore call. This keeps the quotient/remainder split and the highscorecheck single-write guard exactly as they are. The test should check that the drawn text ends with "Score: " plus finalscore. It should also check that the stored quotient times three plus the stored remainder still equals that score.